Several list screens pass their loaded pages to the adapter through raw or explicit Collection casts, with comments about which overload the cast selects. The group member list is one of them. These casts throw away type checking and confuse readers. Page data should be appended to the adapter as a properly typed list, with no cast and no misleading comment.

In the member list's load-more callback, getMemberInfoList() already returns a List<V2TIMGroupMemberFullInfo>-typed list (memberFullInfos), yet it is passed as addData((Collection) memberFullInfos). The raw cast turns off generic checking. The comment beside it says the cast picks addData over the setNewData used for the first page. That is misleading, because the method being called is addData in either case. Passing the typed list directly lets the compiler check the element type against the adapter's type. It should still resolve to the Collection overload of addData, since a List is a Collection. Once the cast is gone, the java.util.Collection import is unused and comes out. The comment goes too.

The same raw or typed Collection casts exist in the image pager's two load-more branches and in the user timeline, so I clean those up together. That keeps the pattern from surviving elsewhere. The alpha calculation elsewhere drops a redundant float cast, because alpha being a float already forces float arithmetic. Behavior should not change. A test should check that a second page appends after the first page instead of replacing it, and that the compile succeeds without unchecked warnings.